When the app is started through the start command (the Robolectric harness, not part of the test run), anything that records from the microphone gets no usable audio. The default shadow recorder does not give a realistic, time-paced signal, so recording features cannot be exercised or checked by hand in this harness. The harness should give the app a microphone that hears a steady, recognisable tone. The audio should arrive at the rate the recorder expects as virtual time advances, so that levels, pitch detection and recording length all behave sensibly.

Today the harness binds MusicService as the media browser service, scans files, prints the started line and launches the activity. It does nothing about audio input, so an AudioRecord in the app falls back to Robolectric's default ShadowAudioRecord behaviour. That default probably does not give a realistic signal. ShadowAudioRecord lets me install a source provider through setSourceProvider. I will set it up in run() before the activity starts, so any recorder the app creates picks it up.

The source should make a 440 Hz sine at amplitude 8000, 16-bit little-endian mono, at 16 kHz, which the comment gives as the recorder's rate. If the source returns bytes as fast as they are asked for, a read loop would spin and produce hours of audio in no time. So I pace it against SystemClock.uptimeMillis(), which follows Robolectric's virtual clock. I note the start time. The total due is 32 bytes per millisecond since then. I keep a sample counter as a field and take the bytes already handed out (sample times 2) away from the total due. I cap that at the requested size and clear the low bit so a read never splits a sample. When nothing is due I park for a millisecond and return 0. I return 0 rather than blocking until data is due because virtual time may only advance on another thread, and a blocking read could hang the harness. I still need to check how the app treats a read of 0, whether it retries or takes it as end of stream. Because the sample counter keeps rising across reads, the phase stays continuous.

A test should check three things. The bytes produced roughly match 32 per elapsed virtual millisecond. Reads are always even in length. The decoded samples show a 440 Hz peak.